The image saver reports success and returns true even when the server does not answer with a usable response. It then leaves an empty or partial file behind, probably, and shows no error message. The output file can stay open if a write fails. The input stream stays open if reading fails. Failed downloads should report failure, clean up, and release streams.

The download code only writes the file, shows the "保存图片成功~" toast and triggers the media scan inside its if branch, which probably checks the connection's response code. When that check fails, nothing happens and the method still falls through to return true. The caller believes the save worked, and the file object, probably already created earlier, stays in the folder. I'll add an else branch that deletes the file, shows a "保存图片失败~" toast and returns false. That way the result matches what happened, and no dead entry is left behind.

On resources, fops.close() and inStream.close() in readStream only run on the success path. I'll wrap the write in try/finally so the output stream always closes. I'll move inStream.close() into a finally block with its own catch, so a close failure doesn't hide the real result. bao can stay as it is, since closing a byte array stream is harmless. Tests should cover three things: a non-OK response returns false and leaves no file, a write error still closes the stream, and readStream closes its input when reading throws.